The binding classes name the same kinds of views inconsistently. The category list is rvCategory in one class, categoryList in another and listFonts in a third, and the folding text is foldableView in one and foldingView in another. Callers have to remember per-class names. I want shared, uniform field names so screens read alike.

AudiobookInfoDetailView exposes its RecyclerView as rvCategory and its FoldingTextView as foldableView. The constructor takes parameters with those names and assigns them straight to the fields. The sibling FoldingTextBinding has the same view shapes under different names, categoryList and foldingView. That mismatch is the whole problem, because nothing else among the view fields differs. I'll rename the fields and constructor parameters to recyclerView and foldingText, matching FoldingTextBinding. I'll leave the parameter order as it is (RecyclerView, FoldingTextView, TextView, View) so subclasses that pass positional bindings keep working.

Every reader of the old names has to move with this. AudiobookDescriptionBinding calls setTag on both fields, and it passes the description text to the folding view. Its comments mention the old names too. AudiobookInfoTabFragment sets the category adapter and the folding listener through these fields. Other call sites probably exist, so I'll search the project for rvCategory and foldableView. A compile is the real check. A test could confirm that setting the description still puts text into foldingText and that the category adapter attaches to recyclerView.